The system monitor reads charge level and charging state from the battery broadcast but ignores battery temperature, so nothing can show or react to how hot the device is. Temperature should be exposed in °C, and other code should be notified whenever fresh stats are sampled.

Inside the battery-intent block, SystemMonitorLoop already pulls the status and treats both charging and full as charging. The same intent carries EXTRA_TEMPERATURE in tenths of a degree, but it is dropped. I'll read it there, with Int.MIN_VALUE as the default so a missing extra can be told apart from a real reading. When it is present I'll store temp / 10f in monitor.temperature. When it is absent I'll leave the old value alone instead of writing a bogus number. The value will be a float flow on SystemMonitor, next to charging, starting at 0f.

Consumers also need a single point where they know a cycle has finished. Otherwise they have to watch each flow separately. I'll invoke monitor.onStatsSampled once per loop, after the battery-warning checks and before the 3000 ms delay, so it fires after all the updates for that cycle. A test should check three things: a raw 253 becomes 25.3, a missing extra leaves temperature untouched, and the callback runs once per cycle.